The `@Override` comments on this serializer's methods name their interfaces with short prefixes such as `pv.GeneratedSerializer` and `mv.KSerializer`. Those are not real package names. A reader cannot tell from them that the methods implement kotlinx.serialization's `GeneratedSerializer`, `KSerializer`, `SerializationStrategy` and `DeserializationStrategy`. The comments should give the real fully qualified interface names so that navigation, search and code review work. The same confusing prefixes appear across the other generated-style serializers, and they should all read the same way.

Each overridden method in `JoinGameResponseSerializer` carries a trailing comment naming where the method comes from. `childSerializers` and `typeParametersSerializers` are tagged with `pv.GeneratedSerializer`. `deserialize` is tagged with `mv.KSerializer, mv.DeserializationStrategy`. `getDescriptor` lists KSerializer, SerializationStrategy and DeserializationStrategy under the `mv.` prefix, and `serialize` names `mv.SerializationStrategy`. The prefixes are unclear. They do not match the packages the class actually uses: `GeneratedSerializer` lives in `kotlinx.serialization.internal`, and the strategy interfaces and `KSerializer` live in `kotlinx.serialization`. Anyone searching for who implements `kotlinx.serialization.KSerializer` therefore gets no hit from these comments.

The fix is to rewrite each comment with the fully qualified name and keep the same set of interfaces per method. I prefer that to deleting the comments. The annotations stay meaningful without them, but the other serializers use the same annotation style, and keeping it uniform helps. I also don't switch to short simple names, because the full package makes the internal-versus-public split visible. The other serializers, such as `MessageTypeParamSerializer`, `CountryCodeDataSerializer`, `MissionListResponseDataSerializer` and `CountDownRequestSerializer`, get the same rewrite. `CountDownRequestSerializer` lists only `KSerializer` on its `deserialize`, `getDescriptor` and `serialize` methods, and I keep its interface lists as they are rather than normalising them.

The comment in `childSerializers` that mentions `f_2.v0` is another unclear name. I leave it here, but it probably deserves a separate look. Nothing executable changes: `childSerializers` order, descriptor handling and serialize/deserialize bodies stay the same. The check is a normal compile plus the existing round-trip tests. A grep for leftover `mv.` or `pv.` comment prefixes across the serializers would confirm none remain.